Java/View-based callers of SnoozeViewModel have trouble with two things. The selection-mode state is a Kotlin StateFlow, which is awkward to observe from those callers. There is also no single snapshot of what the list currently shows. We want the selection to be observable in the usual lifecycle-aware way, and we want one read of the list's current contents as a state object.

Right now `selection` is a `MutableStateFlow<List<String>?>` exposed with `@JvmField`. It holds the checked entity ids in selection mode and is null outside it. Java or Fragment code would need coroutine plumbing to collect it. I'm switching it to `MutableLiveData<List<String>?>` with a null initial value, so null keeps meaning "not in selection mode" and observers get lifecycle awareness for free. One side effect: `.value` on LiveData is a nullable getter and must be set on the main thread, so any background writer needs `postValue`. Every read and write of `selection` in this class and its callers still needs a look, because any `collect` or StateFlow-only operator will stop compiling.

For the snapshot I'm adding `getUiState()`, which wraps `itemsState.value` in a small nested `UiState` class with a `@JvmField conversations`. I'm doing that rather than pointing callers at `getItems()` so the shape can grow later without more getters. A test should check that the selection starts as null, that observers see updates, and that `getUiState().conversations` matches `getItems()`.